When the outbound order daily summary export in OutOrderRankingAction fails with an IOException, the error is only printed to the stack trace and the action still returns success. The user then gets no file and no error. The export should report the failure to the caller instead of pretending it worked.

Right now the export method calls baseCommonService.exportDetail with the title "出库订单日汇总报表", the row names and the converted outOrderList. It catches IOException and calls printStackTrace, then falls through to returnSuccess. When the export fails, excelStream probably stays unset, yet the framework sees a success result. The user gets a broken or empty download, and the only trace is on the server console.

I'll keep the printStackTrace and rethrow as the framework's BusinessException, carrying e.getMessage(). That is probably what AbstractAction's error handling turns into a message for the client, though I still need to check how it is rendered. A checked IOException can't reach the caller without a signature change, so wrapping it is the simpler path. OutMoveSummaryAction has the same catch-and-succeed pattern and gets the same fix. A test should make exportDetail throw IOException and assert that a BusinessException propagates rather than a success result.